The wallpaper wall preview screen is moving to a new layout: the wall surface sits in the screen's binding, and the chosen images appear in a horizontal list with a count beside them. Today the refresh that runs after images are picked still expects the old options screen, its loading spinner, title and paged list. After the picked images finish copying, the count should show the current number of images and the list should refresh.

Right now case 7 casts its target to OptionsFragment and reaches the activity through its host field again and again. It hides binding.loadingView, writes the formatted count into binding.titleText using wallpapers.size(), notifies the adapter, and sets listView.loadMoreHelper.loaded to true. In the new layout this is posted by DispatchTask case 5 once the picked images are copied, so the target is now that DispatchTask, and the activity is its target. The old chain of casts would fail at run time. The spinner, title and load-more helper probably no longer exist on this screen.

I'll take the activity once from the DispatchTask, write the same string resource 2131953896 into binding.countText with items.size() as its argument, and call notifyDataSetChanged. I won't keep the OptionsFragment path alongside, because nothing should post it any more. An empty list still formats cleanly as zero. DispatchTask 5 still needs a look to confirm it posts this runnable with itself as target. The activity needs its items list and countText binding, and TabCheckListener moves to binding.wallSurfaceView. A test should check that once the copy finishes, countText holds the formatted size of items and the adapter has been notified.